The server's suggested limits for the media cache's pending writer and read-ahead requests do not follow the heap size as intended. They should be a 20th and a 40th of the heap, in bytes, kept within their minimum and maximum. This matters because wrong values leave the cache buffering far too little, or too much, for the memory actually available.

ServerTuningHandler takes the heap size from its tuning info, which reports it in megabytes. The pending request sizes it suggests are byte counts. My guess is that the current calculation divides the megabyte figure directly by 20 and by 40 and then clamps the result. That value would be off by a factor of about a million, so it would almost always end up at the minimum bound. The fix is to turn the megabyte value into bytes with long arithmetic before dividing, and only then clamp between the MIN and MAX constants for each size.

I could instead change the tuning info to report bytes. Other tuning suggestions probably read the same megabyte value, though, so converting locally keeps the change small. Because the heap is given in whole megabytes, any remainder is dropped before the conversion. The test should do the same rounding from Runtime.maxMemory() and compute the expected writer and read-ahead sizes with the same clamping. It can then check both getters, which pins both the unit and the ratios on whatever heap the test runs with.